Several host-side test stubs each keep their own private copy of the same record layout strings, for example the CONCHMST row in the account input rules test. When a layout changes, every copy has to be updated by hand and they drift apart. Each layout should be defined once and shared by the tests.

AccountInputRulesTest declares its own ROW layout string, a long run of A, Z and P fields for the CONCHMST row. Its ConChmst stub uses ROW to write ten sample records into parms[1], each placed at i times the record length. That same row shape is presumably already defined on CONCHMSTTest as CHM, so ROW is a second copy that can quietly fall out of step. I'll drop ROW and point the stub at CONCHMSTTest.CHM for the offset, the layout and the sample values. I am not extracting a new holder class here. The other tests are going the same way and referencing the owning test's constant: CONCLIPRINTest.CUMST, CONCUMAD1Test.CUM, CONSPINS1Test.ROW, Example.ATMTR and Example.WSPNO.

I still need to check that CHM is visible to this class, meaning it is package-private or wider, static and in the same package. I also need to check that its field count and widths match the old ROW exactly. If they don't, the stride changes and the records CONCHMST shows will be different. The existing assertions on what comes back should catch that, so no new test is needed beyond confirming this one still passes.